Callers reach the database layer's caches through `AppDatabaseManager` under opaque, inconsistent names. Some are numbered properties like `dao2`, `dao3` and `dao5`, and others are ad-hoc functions like `trendChartDao()` or `marketFactorDao()`. A reader can't tell which store a call touches. Callers should instead use descriptive, uniformly named accessors that say what each store holds, with no change in behaviour.

In this view model, three spots write to numbered properties on `AppDatabaseManager`. `dao5` receives the dragon-tiger (LHB) dates, `dao3` receives the index-params cache list, and `dao2` receives the emotional nodes. Each call goes through a safe call, so a null store skips the save, and the `hasDataLiveData` posting around it doesn't depend on the store. The meaning of each number only shows from the method called on it, like `saveFunds` or `saveEmotionalNodes`. Other handlers and repositories mix in call-style names such as `marketFactorDao()` and `promotionDao()`. The same profit-effect store is reached as both `profitEffectDao` and `dao10`.

I'm switching every caller to getter-style accessors named after the data: `getLhbFundsDao()`, `getIndexParamsCache()` and `getEmotionalNodeDao()` here, and matching ones in the handlers, title providers and repositories. I'm not adding comments at each numbered use, because that leaves the inconsistency in place. I'll keep the `?.` calls so null handling stays the same. Every reference has to move at once, or the build breaks. A test should confirm that saves still go to the same stores and that `hasData` still posts when the store is null.